The shared helper that the screen tests use to start the stub server, log in, set the company, call services, wait for conditions and build activities is called Ui2Session. That name describes nothing. The "2" suggests a version or a sibling class that does not exist, so anyone reading CpyAptitudeActivity1Test, JobFairFragmentTest or PostDetailActivityTest has to open the helper to learn what it is. The helper should carry a name that says it drives a screen-level test session. Every test should refer to it by that name, and no test should behave any differently.

Each screen test imports com.valberix.mobile.android.ui.pager.Ui2Session and calls static methods on it. In CpyAptitudeActivity1Test these are login(server, phone, role), which returns a user whose getUserId is read, and company(name). The other tests also use server(), server(seedPath), stop(server), destroy(), call(...), waitFor(...), next(Class), build(Class) and chat(activity, text). The name gives no hint of this job, and the "2" reads like a version marker.

I'm renaming the class in place to ScreenSession in the same package. It sits in the pager package just below Ui, the general view-query helper these tests also use, and the new name marks the split between querying views and driving a session. I considered keeping Ui2Session as a deprecated alias that forwards to the new class. I'm not doing that: only tests use the helper, and a forwarding class would keep the confusing name in circulation. Merging the helper into Ui would blur that same split, so that is out too. The method names and signatures stay exactly as they are, so each call site changes only its class name, including the explicit generic form ScreenSession.<HttpResult<Object>>call(...).

The class file itself and every test importing it have to change together, or compilation breaks. That covers this test, JobFairFragmentTest, PostDetailActivityTest, LiveJobFairMoreActivityTest and probably others. I still need to search for any string or comment that mentions the old name. No new test is needed. The proof is that the whole screen-test suite compiles and passes unchanged, with logins, company setup and waits behaving as before.